The icon pack picker should list the built-in notification-dots pack next to "none" or the item's own entries and the installed packs. It is pro-only, so picking it should ask first. The picker must keep its current title, checked row and "get more icon packs" behaviour.

Today `IconPackFactory` builds the picker inline inside `dialogManager.showDialog`. It calls `addItem` and `PreferenceDsl.PreferenceScreen.setOnItemsSelected(this, true, true, …, 0, null)` and handles the pick in a lambda. `PackItemsBuilder` already picks the right title (`pref_icon_pack` with no target, `app_options_edit_icon` otherwise) and checks the row matching `customPackage` only when there is no target. But it casts its argument to `SheetDialog.Builder` and finishes with `SheetDialog.Builder.showWithDefaults(builder, false, false, …, 3, null)`. That probably does not fit the receiver that `showDialog` hands over. I could add the dots row to the inline lambda instead, but then the rows, their icons and the pick handling would be split across two places. So I am moving everything into `PackItemsBuilder` and `SelectionHandler`, driven by a `CustomIconSelector` that gets the full entry list.

To reuse it, I change the cast to `PreferenceDsl.PreferenceScreen` and make the selection call match the inline one: flags `true, true` and `0`. The entry order also needs care. It is "none" or the item's entries first, then dots, then the installed packs, then "more". The selector gets `current` when there is no target and `own` when there is one. A test should check the title for both cases. It should check that the checked row is the current pack only when there is no target. It should also check that the dots row is present and that choosing "more" still opens `IconPackDialog` rather than applying a pack. `SelectionHandler` still needs a look to confirm it covers the dots pick.